RichArticleItem no longer fits the updated Circle and attachment info types. The circle's unset-id check has changed form, and GIF detection has to read the attachment's filename. Blank or padded values there should not count as GIF, so the model compiles and GIF flags stay dependable.

Right now isInCircle reads circle?.isIdUnset as a property and falls back to false when circle is null. isGifAttachment compares attachmentInfoDTO.fileType to "gif", ignoring case. The other changes probably turn isIdUnset into a function on the circle type, so I call it with parentheses. The null fallback and the documented "null circle gives false" behaviour stay the same. For the GIF check I read filename. I pass it through the shared trimToNull helper in app.util first, so that whitespace padding is dropped and a blank string becomes null and falls through to false, just like a missing attachment.

One thing I still need to check is what filename actually holds. With equals, the check only matches a value that is exactly "gif" after trimming, in any case. A name like "cat.gif" would not match. Tests should cover null attachment, null or blank filename, " GIF " padded, and a full file name, so this behaviour is pinned down and made explicit. I also need to check for any other callers of isIdUnset as a property.